The view-binding classes do not agree on which helper library they call. TooltipView's binding still uses the project-local ViewFinder helpers, while other bindings are moving to ButterKnife's internal Utils. The project should settle on one set of view-lookup helpers so the bindings read the same way and rely on a single library, with no change to how the tooltip's views get bound.

Right now TooltipView_ViewBinding imports binding.ViewFinder and binds four fields with ViewFinder.findRequiredView. Each call passes the source view, an id (tooltip_card, tooltip_text, tooltip_icon, tooltip_close), a "field '…'" description and the expected class: MaterialCardView, BaseTextView, and AppCompatImageView for the last two. The class already implements butterknife.Unbinder. Other bindings are switching to butterknife.internal.Utils, so this one should follow.

Utils has both findRequiredView and findRequiredViewAsType. Here the typed variant is the right match, because every call passes a class and assigns straight to a typed field. The untyped findRequiredView, with castView as a separate step, is only worth it when the same view is also needed as a click target, as in SearchSubsDetailedHolder. Nothing here sets a listener, so I keep the ids, description strings and classes exactly as they are and change only the import and the method name. The other bindings and anything still using binding.ViewFinder probably need a sweep as well. A test should inflate the tooltip layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails at bind time with an error naming that field.